Several public methods on ApiRequester carry names that do not match the request they send. removeMembers actually submits feedback, foldItem sets the chat target, and submitTags reports a user. Callers in the feedback screens expect a method named submitFeedback and cannot find one. The names need to match the endpoints so callers can read and call them correctly.

Today ApiRequester exposes methods whose names have nothing to do with what they call. removeMembers forwards to apiService.submitFeedback under RequestCodes.FEEDBACK. foldItem forwards to setChatTarget under SET_CHAT_TARGET. submitTags forwards to reportUser under REPORT_USER. The feedback activities call submitFeedback on the requester, so they need that name to exist. I rename the three methods to submitFeedback, setChatTarget and submitReport, matching the service call or request code each one already wraps. Parameters and bodies stay as they are, so behaviour does not change.

The doc comment on submitGroup mentions removeMembers as the method that shares the FEEDBACK code, so I update it to say submitFeedback. Renaming keeps the method set small; adding aliases would leave the misleading names behind. Any other caller of the old names has to be updated, and I still need to search the project for foldItem and submitTags. submitGroup still reports under FEEDBACK, the same code as submitFeedback, and this rename does not change that. A test should check that submitFeedback reaches the service's submitFeedback with FEEDBACK, and that submitReport reaches reportUser with REPORT_USER.